Tapping a booked service or a needed service in the dashboard's to-do list does nothing. The click dispatcher handles those row kinds (8 and 9), but it has no public entry point on the dashboard fragment to call. Both rows should open the same screens the dashboard already navigates to for bookings and service needs.

The fragment already holds the navigation logic in private helpers. navigateToServiceBooking takes a ServiceBookingState and works from its dashboardModel, and per its comment it does nothing when there is no request model. navigateToMelraDex takes a ServiceNeedListUiModel. ClickDispatcher, which routes to-do row clicks by kind, probably needs to call the fragment under names that match its branches, because its other kinds are being wired the same way. I'll add two thin public wrappers, dashboardActiveServiceBooking for kind 8 and dashboardActiveServiceNeeded for kind 9, and have each forward to the existing private helper. The helpers stay private so callers can't reach the navigation internals directly.

Delegating means the existing guards carry over. A booking without a request model, or with a status outside the listed ones, still won't navigate. A test should check that a kind-8 click with a populated request model reaches the booking screen, that one without a request model does nothing, and that a kind-9 click opens the service-need screen with the right content. Whether the dispatcher's kind-8 and kind-9 branches already call these names still needs a look.